The device-control test should show that the play-times label keeps a chosen value through later status answers. Today it sets the times only after next and last have settled, and checks the label once. So it cannot catch the label falling back to the device's old times when those status answers arrive.

Right now the test clicks ivNext and ivLast and waits for device.playing to reach 2 and then 1. After that it opens the times wheel, checks that the wheel starts at "5", picks index 6, commits, waits for device.playPlayTimes... no, for device.playTimes to equal 7, and asserts once that tvPlayTimes reads "7". Every status answer that the track changes bring has already landed before the times change. That leaves the likely regression untested: a later status reply overwriting the label with stale times.

I'll move the wheel steps ahead of next and last. Then, after playing returns to 1, I'll poll with until for tvPlayTimes to read "7" rather than asserting it once, since the UI updates asynchronously. The wheel still has to start at "5" and the device has to reach 7 before the track changes, so those checks stay. The comment above the block should say that the label holds the value through the status answers that follow.